Code across the project refers to the shared empty immutable set as `ib_2`, a name that says nothing about what it is. Readers of `MapCapabilities.getFeatureLayers` and its sibling getter have to look it up. The class should be callable by a descriptive name, and every caller should use that name, so the fallback behaviour reads clearly.

Today, when `styleInfo` is null, `getFeatureLayers` and the neighbouring getter return the shared empty set `ib_2.i`. Otherwise they return `style.currentFacts` or `style.previousFacts`. The comment there also spells out `ib_2.i`. The behaviour is fine. Only the name is opaque. The related `eb` collection types have the same problem: `b5_2` is the immutable set type, `z4_2` its builder, `h2_2` the fluent iterable, and `yb_2` the set helpers. All of them are being given readable names at the same time.

For this file, the work is to swap the import, update both fallback assignments, and fix the comment so it doesn't mention the old name. The same empty instance `i` is still returned, and the non-null branches stay untouched. Every other importer of the old name has to move to the new one in the same change, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could pin down that with null style info both getters return an empty set, and that they return the style's sets otherwise.